The feedback log task still pulls its version name and device id from the video library's DuoVideoLib, and its debug logger from the old core log package. Those dependencies are going away from the app. The task should build the same log request with the same version and uid values, using the app's own sources.

Today FeedbackLogTask builds a query string from appid, a fixed "ar" platform, an empty sex field, DuoVideoLib.VERSION_NAME, DuoVideoLib.DEVICE_ID, the action and the data. It logs the resulting URL through DebugLogger._d from com.melnodex.core.log and posts the same query both in the URL and as the body. The version and device id come from a library class that the rest of the app is also moving away from. FeedbackActivity and NativeInteraction now read PACKAGE_NAME, VERSION_NAME, VERSION_CODE and DEVICE_ID from AppInfo in this package, and App.onCreate calls AppInfo.initialize.

So I point ver and uid at AppInfo, which needs no import because it is in the same package. I switch to com.melnodex.base.log.DebugLogger and call its log method, which logs at info level. The query layout, the log server and the double send stay as they are. One edge case: AppInfo is only filled once App.onCreate has called initialize, so this task probably should not run earlier than that. A test should check that the built URL carries AppInfo's version name and device id in the same parameter order as before.